When the training analysis pager is opened again while it is already running, and a new intent arrives with a different week, it starts watching that week's sessions but never stops watching the previous week's. Both observations stay live, so whichever emits last decides which sessions the pager shows, and it can show the wrong week. The page-change listener can also end up registered twice, so page selection logic runs more than once. After a new intent, only the latest requested week should drive the pager, and page changes should be handled exactly once.

Right now both onCreate and the new-intent path call viewModel.loadTrainingSessionDateTimes(startDateOfWeek, endDateOfWeek) and attach showTrainingSessions to the returned LiveData. Nothing keeps a reference to that LiveData, so nothing ever removes its observer. Each new intent adds another lifecycle-bound observer on a different source. The old one stays active until the activity is destroyed, and a late emission from it overwrites the pager with stale sessions.

My fix is to keep the currently observed LiveData in a field and route both call sites through one helper. The helper first calls removeObservers(this) on the previous source, then stores the new source and observes it. The field is typed LiveData<?> because I only need it for removal. The helper is generic over a List type, so it can pass values to showTrainingSessions without a cast; I probably need to confirm that signature matches.

I could have made the view model return a single LiveData and re-query inside it. That is a larger change across files, though, and the activity already owns the lifecycle-owner side, so tracking the source here is the smallest correction. On the first call the field is null, so the helper just observes. removeObservers(this) only drops observers tied to this owner, which is exactly the set I created.

The page-change callback has the same shape of problem. The setup block that calls registerOnPageChangeCallback(pageChangeListener) looks like it can run more than once on the same pager, so I unregister the same listener instance right before registering it. Unregistering a callback that isn't registered should be harmless, though I still want to check the ViewPager2 behaviour for that case.

A test should open the activity for one week, deliver a new intent for another week, and then make the first week's source emit. The pager must keep showing the second week. A page selection after the re-setup should trigger the listener's work only once.